In VideosTabFragment, the parameter names of newInstance and showResult are misleading. "string" says nothing about what it holds, and "orderDone" suggests an async result when it is really a list key. Rename them so they match their Javadoc, without changing behaviour.

newInstance(String string) puts its argument into the fragment's arguments Bundle under KEY. The Javadoc already explains that the argument is "showallvideos", "showallcm", or "videobycourse"/"cmbycourse" followed by a course id. showResult(String orderDone) builds a new RecyclerViewAdapter with activity, the argument and an empty string, then sets it on listOfItem. Its own Javadoc warns that the parameter is the list key passed to the adapter and not an async result string, which is exactly what the name "orderDone" implies.

I'll rename the parameters to "value" and "key" and update the newInstance comment to refer to "value". Both are parameter names only, so the method signatures seen by callers don't change. Call sites need no edits and nothing else in the file has to follow. I'm not adding tests: what goes into the Bundle and into the adapter stays the same, and a compile check covers it.